The main holder activity manages its fragments through types and methods with unclear one- and two-letter names (d8, o8, and calls like a(), b(), c() and f()). Nobody can tell at a glance which call sets animations, replaces the container, adds to the back stack or commits, so the navigation code is hard to review and risky to change. The activity should use the standard support-library Fragment and FragmentTransaction API with readable method names. Navigation, animations, back-stack handling and back-press behaviour must stay exactly as they are, and callers of showFragment should pass ordinary fragments.

Today the activity builds every fragment change the same way. It gets a transaction of type o8 from getSupportFragmentManager().a() and, everywhere but the initial placement, calls a(int, int) with the slide_in_left and slide_out_right animations. It then calls b(R.id.fragment_container, fragment), optionally a(String), and finally a() with no arguments. The same name a is used for five different things, which makes the code easy to misread. From the argument shapes, a(int, int) is setting custom animations, b is replace, a(String) is adding to the back stack and the bare a() is commit. isBackStackEmpty checks c() <= 0, which is the back-stack entry count, and onBackPressed calls f() to pop.

I map each call one to one onto the named support-library API. The fragment manager's a() becomes beginTransaction(), the two-int a becomes setCustomAnimations, b becomes replace, a(String) becomes addToBackStack and the final a() becomes commit. c() becomes getBackStackEntryCount() and f() becomes popBackStack(). The parameter type of showFragment changes from d8 to android.support.v4.app.Fragment, and the local transaction variables change from o8 to FragmentTransaction. I keep the order of calls and all arguments exactly as they are, so the behaviour does not move. I could wrap the repeated tab logic in a helper, but that would mix a restructure into what should be a pure rename. The other activities that share this pattern are being converted the same way, so I keep the shape consistent with them.

The differences between paths have to survive. Only showFragment adds to the back stack, keyed by fragment.getClass().getSimpleName(). The bottom-navigation cases for home, earn, gift and profile replace the container with animation but do not add to the back stack. The bill case still goes through NavigationHelper.openBill. The initial placement of EarnInternationalFragment in setup uses no animation and clears no stack, and its comment says so; that must stay true.

Each tab case except bill first calls getSupportFragmentManager().a(null, 1) to clear the stack. It probably corresponds to popBackStack(null, POP_BACK_STACK_INCLUSIVE), but I am not certain enough of the mapping to rename it here. I leave that call untouched, and it still needs a look so that it is consistent with the rest.

Switching the parameter type means every caller of showFragment, and every fragment placed in this container, has to be a support-library Fragment. The fragments in use here are EarnInternationalFragment, ReferEarnFragment, SocialFragment and AccountFragment, plus anything passed in from elsewhere, and each needs checking. If any of them still extends the old base type, this file will not compile against the new signature. The imports swap d8 and o8 for the two support classes. The edge cases of the back handler stay the same: with an empty stack on the home tab it shows the exit dialog, and on another tab it follows whatever branch follows. Nothing about commit timing changes, because commit was already the call being made.

A test should confirm that showFragment adds exactly one back-stack entry named after the fragment's simple class name. Selecting a tab should leave the stack count at zero and put the right fragment in fragment_container. A back press with a non-empty stack should pop one entry rather than open the dialog, and setup should leave EarnInternationalFragment in the container with an empty stack.